The URL registry carries an unclearly named field `y` for the favorites endpoint and a no-argument `a()` that only repeats `getInstance()`. Callers should reach the favorites URL and the singleton through one readable name each, so the endpoint is easy to find and not defined twice.

Right now `ApiUrls` sets `y` to `BASE_Z_API + "cn/favorites"` during setup, and `a()` just returns `getInstance()`, next to `get()`. The favor and unfavor calls in `Goods` read `ApiUrls.a().y`, with or without a `/` and a deal id after it. So the favorites path has a name that says nothing, and there are three ways to get the singleton. I am removing `y` and the no-argument `a()` rather than renaming `y`, because `favoriteUrl` already exists as a field. I still need to confirm that it resolves to the same favorites endpoint. If it does not, favor and unfavor would quietly hit a different URL.

Every caller has to move over, or the build breaks. `Goods` switches to `getInstance().favoriteUrl` in its three places. `OrderDetailActivity` switches to `getInstance()` and to the URL-building helper under its new name. I still need to search the rest of the project for any leftover `a()` or `.y`. A test should check that the favor URL, and the unfavor URL with `/` and the id appended, come out the same as before.